The callback that runs after a measurement setup is saved no longer fits the setup activity it serves. It still uses the activity's old member names and the old setting type, while the setup screens now share HealthServiceItem.ServiceSetting. The alarms are also switched on from the setting's referral flag, not its alarm status. The callback should work with the current activity, and the alarms should follow alarmStatus so reminders match what the user chose.

Today, on error code 911, the callback calls activity.handleError(true) and then hides progress with BaseActionBarActivity.showProgress(activity, null). On success it builds a HealthService.ServiceSetting from the response's "setting" object, assigns it to activity.setting, and looks up the service through activity.serviceCode. It marks that service with settingStatus "1" and gives it the same setting object. It sets RESULT_OK when activity.isEditMode is true. It then collects alarms from setting.alarmObjects and calls AlarmScheduler.setServiceAlarmStatus, with isRequired computed as "1" == referralFlag.

The other setup screens already use getSettingService() and the HealthServiceItem.ServiceSetting type, so this callback is out of step with them. I will move it to settingService, mHealthServiceId, isFromNoneMain and updateViews(true), and read alarms through getAlarmObjects(). The substantive fix is the alarm switch. A referral flag is a different concept, and the scheduler's flag should come from alarmStatus. I am keeping the two non-null assertions on the "setting" object and on the service lookup, the shared setting object, and the order of assignment, because the later reads depend on the setting being assigned first. The comments need updating to match: RESULT_OK is for screens opened from outside the main list, and only an alarmStatus of "1" turns alarms on.

I still need to check that every activity using this callback exposes these members and that the ServiceSetting parser fills alarmStatus. Tests should cover four cases. With alarmStatus "1", isRequired is true whatever the referral flag says. A value other than "1" gives false. RESULT_OK is set only when the screen is opened from outside the main list. Code 911 leads to updateViews(true) and then hides progress.